Traffic statistics are not kept properly. Flux broadcasts reach the service but the reported value is read and then thrown away, so nothing gets recorded. The month-change check in the day roll-up looks at the wrong calendar field, so it fires when the month has not changed. Usage history should build up correctly from minutes into hours, days and months.

In the flux_time broadcast handler, FluxTimeService checks that the user is logged in and that mUserInfo is set. It then calls b.getString("flux") and getUserName() and drops both results, so nothing reaches the statistics code. I'll pass both values to mMainActivityManagement.CalculateFluxByDate. That method stores a Minute row, rolls finished hours into Hours and finished days into Day. In the roll-up branch in MainActivityManagement, the condition compares currentTime.get(Calendar.MINUTE) + 1 against lastDay.getMounth(). A minute value has nothing to do with the month, so the DAY operation on lastDay runs almost every minute whenever the year matches. Calendar.MONTH is zero-based, which is why the + 1 is there, so swapping MINUTE for MONTH is the whole fix. A fresh date comparison isn't needed.

Tests should first run through the service. After the first status update there should be one Minute row with flux "0.0". After more traffic is used, the next row should hold just the difference since the previous update. They should also call CalculateFluxByDate directly and check several things. The minutes from a past hour become one Hours row. No Day row exists while the day hasn't changed. A report of "0" keeps the last total. An Hours row from an earlier day becomes a Day row.